In the message list and the withdrawal list rows, the day number is drawn in white but has no background behind it. It may be unreadable against a light row. The day should sit on its date background so it can be read. The tests should check that the background is there.

The message list test checks the read/unread marks and the last message text of the second row. It does not check how the day number is drawn. The row's day view, R.id.day, shows a white number. If that view has no background, the number probably blends into the row, and nothing in the test would notice. The withdrawal test has the same gap in its three-row loop. The fix to the layout or adapter lives elsewhere. Here I only need to pin it down.

A screenshot or colour comparison under Robolectric would be brittle. The plain fact that findViewById(R.id.day).getBackground() is not null says what matters: something is drawn behind the white text. In MessagesTest I check the second row, since that row is already inspected, and I need to import assertNotNull. The same check belongs inside WithdrawTest's per-row loop. It does not test the exact drawable, only that one exists.